The media session controller leaks active-session listeners. Every call to onInit() registers another OnActiveSessionsChangedListener with the MediaSessionManager and nothing ever removes one, so repeated initialisation piles up listeners that all fire on session changes. Release also leaves the listener attached after the controller is torn down. On top of that, a media app that sends a session event with a null extras Bundle crashes the debug log line in onSessionEvent. After the fix, re-initialising should leave exactly one listener, releasing should detach it, and null extras should be logged without throwing.

Right now registerSessionListener() passes an anonymous OnActiveSessionsChangedListener straight to sessionManager.addOnActiveSessionsChangedListener along with a ComponentName for NotificationListenerService. It keeps no reference to that listener, so it can never be removed. The comment in onInit() already admits that every call adds another listener. The release path unregisters mediaControllerCallback from mediaController and then goes on to null out context. Any listener left behind still holds a reference back to this controller, and it can run after context is gone.

The smallest fix is to keep the listener in a field, sessionsChangedListener. Before registering a new one, registerSessionListener() removes the old one if the field is set, then creates the listener, assigns it and adds it. I would rather replace it on each call than make a second registration a no-op. onInit() fetches sessionManager again every time and may be re-initialised on purpose, and replacing keeps the behaviour simple: one live listener bound to the current state. In release, I remove the listener only when both sessionManager and the field are non-null, and then clear the field. The null check on sessionManager matters because release may run before onInit() has ever set it. The onInit() comment needs rewording to describe the replacement behaviour.

The onSessionEvent log currently calls extras.toString(), which throws a NullPointerException when a session sends a null Bundle. Using string concatenation instead logs "null" and avoids an explicit null branch. Its comment should change to match.

Tests should check three things. After onInit() runs twice, only one listener is registered with the session manager, and the first one has been removed. Release removes the listener, and calling release again, or calling it without a prior onInit(), does not throw. onSessionEvent with null extras logs and does not throw. Nothing else in the file needs to change, though callers that drive onInit() repeatedly are probably worth a look to confirm the replacement behaviour is what they expect.